The draw screen's doodle setup no longer builds, because the size controller's selection field it reads has been renamed alongside a wider move to new doodle types. The doodle view should again get its starting shape from the current selection when it becomes ready.

When the doodle view reports ready, DrawDoodleListener.onViewReady seeds it from the activity's controls. It sets the size from sizeSeekBar, the shape by indexing EditDrawActivity.shapes with sizeController.selectedIndex, the color as an ItemColor from the color picker, and the pen as DoodleMode.BRUSH. The controller's field is now called selected, so the reference to selectedIndex fails to compile. The fix is a one-token rename that keeps the same indexing into shapes. I will not add a getter or change how shapes are stored, since only the name moved.

I still need to confirm that selected is an int index with the same meaning as before and is never out of range for shapes, because the array is indexed directly with no check. Other references to selectedIndex in the activity or elsewhere probably need the same rename, so I will search the project for them. A useful test opens the draw screen, picks a non-default shape, and checks that onViewReady applies that same shape to the doodle view.